When a user saves a custom hobby whose name contains a library entry's name, for example a song "后来的我们" when the library also offers "后来", reopening that editor shows the library entry as checked too. Saving again would then add a hobby the user never picked. Only exact, whole entries should appear checked, across books, movies, music and tags.

The book, movie, music and tag editors decide which list items start out checked with a plain String.contains against the comma-joined saved value. The check runs both on the cached list and when the list loads from the server. So "后来" counts as selected whenever "后来的我们" is saved, because one is a substring of the other. Any short name that sits inside a longer saved entry gets the same false match. I'll split the saved string on commas and test list membership through Arrays.asList(...).contains in all four activities. That keeps the existing comma-joined storage format and is a minimal, consistent fix. The tag activity's comments, which describe the substring behaviour, need rewording.

The profile test should pin down the exact case. It adds "后来的我们" as a custom song and taps it. Then it reopens the music editor and closes it without tapping anything. Last, it asserts that hobbyMusic is exactly "后来的我们", so a stray pre-check of the library's "后来" would make the test fail.